Several activities, including the account-books screen, rely on the project's own small helper classes (Checks, and NullChecks in at least one screen) for three jobs: reporting a view field read before it was set, null-safe equality, and asserting that a value is not null. These duplicate helpers that the Kotlin runtime already ships. Having two copies of the same logic under different names is confusing and drifts over time. I want every screen to use the runtime's standard helpers, with the same behaviour at each call site.

Right now the account-books activity reads its view fields back into locals and checks each one for null. listContainer is reported under the label "listArea" and rootLayout under "root". The null branch calls Checks.throwUninitialized with that label and then does `throw null`, because the compiler cannot tell that the helper never returns. Selection highlighting uses Checks.areEqual in two places. One compares a book's id with selectedId. The other compares each DateTriple's first value with the holder's value, and later compares its second value with the chosen entry's label. Checks.checkNotNull guards the formatted date string and the DateTriple found by the type search.

The need is consolidation, not a bug fix. Checks in this file and NullChecks in the id-card screen wrap the same operations the Kotlin runtime's internal helper class already provides. The runtime helpers have matching names for areEqual and checkNotNull. The uninitialized-field case goes through throwUninitializedPropertyAccessException. I'll point each call at the runtime class and swap the import. Every label string stays as it is, including "listArea" and "root" even though they differ from the field names. The `throw null` after each call also stays, since the compiler still doesn't know that call never returns.

I could instead write Objects.equals for the comparisons and plain NullPointerException throws for the guards. That would change the shape of every guarded read and spread hand-written messages across many screens. Keeping the same call shape with only the owner class changed keeps each edit mechanical and easy to review. It also leaves the control flow identical: the same branches, the same early return when loading is true, and the same order of adding the list and the add button to the frame.

Edge cases sit in the behaviour of the helpers themselves. areEqual has to stay null-safe, because selectedId can be null when nothing is selected, and a book id might be null too. The runtime version treats two nulls as equal and one null as unequal, which is what the highlight logic expects. The checkNotNull on found still fails whenever the selected type value matches none of the keys in the list, so that invariant keeps being enforced. I am not sure the exception type and message from the runtime helper are the same as the old Checks.throwUninitialized. I need to look at the old helper before I assume anything that catches or logs those exceptions still behaves the same.

Beyond this file, the same swap happens in the hero-voice, perler-bead and id-card activities, and probably in more screens. Afterwards I need to search for any remaining references to checks.Checks and checks.NullChecks. If none are left, those classes can go. I also need to confirm that the Kotlin standard library is really on the compile classpath for this module and is not stripped at build time. Every new call depends on it.

A test should pin down three things. First, calling renderList when listContainer was never assigned throws, and the message names "listArea". Second, a book whose id equals selectedId renders as selected, including when both are null. Third, the type selector marks exactly one button as selected, and it still fails fast when the holder carries a value outside the known keys.